In screen-reader mode the hierarchy viewer renders an accessible tree table instead of the graphical view, but that table does nothing on a postback. Expanding or collapsing a row, selecting a row, pressing a row's Set as Anchor button, or pressing Navigate Up does not change the table or reach the page's listeners. Screen-reader users therefore cannot navigate or act on the hierarchy at all. Each of these actions should work after a postback, with the same listeners the graphical viewer uses. A page test should confirm that each one works.

Today ADARichHierarchyViewerRenderer builds the accessible wrapper with ADAUtils.createRoot, caches it on the viewer through ADAUtils.setADAComponent, and marks it transient. Because of that, the wrapper is left out of the saved view state, so on a postback there is nothing in the restored tree to decode the table's disclosure, selection or button events. Later renders do reuse the cached wrapper, but only within the same request. The fix is to stop marking it transient, so it is saved with the view and decoded like any other child.

Saving it exposes a second problem: ids. The renderer resets the tree model, the viewer and the table to a null row key before encoding the root. Any client id the viewer cached while it stood on a row still carries that row, for example hv:2:adaTreeTable. The table's wrapper and its fields could then be rendered under an id that no longer matches the component on decode. So after clearing the row keys I also call hv.clearCachedClientIds, which gives the table and its controls row-free ids. The content column currently sets the viewer's row key per table row and clears cached ids around its own encoding. Its interaction with this also needs a look while I rework it.

The example backing bean, HVPage, has listeners for navigate up and anchor but none for selection. I add a select(SelectionEvent) that logs the added keys, so a test can see that selection reaches the page. The example page probably needs to wire it as the viewer's selection listener.

The test renders the page with accessibility=screenReader. It checks that the wrapper div is hv:adaTreeTable and that the selection field is named hv:adaTreeTable:_s, which pins down the row-free ids. It then posts a show event on path 1 and expects Cy Dev to appear, and a hide event that removes him. Next it posts _s/_us of 1 and expects "select [0, 0];" in the log plus a checked box. Finally it finds the row-1 anchor button id, posts it and expects "anchor [0, 0];", and posts hv:navUpBtn, expecting "up [0];". The existing _post helper hardcodes an event.hv field. I split out a _submit that takes raw URL-encoded fields with the view state, and have _post delegate to it.